The city-adding code talks to network and weather helpers through names that hide what they are. Connectivity checks go through a second utility class, NetUtils2, that sits beside NetUtils, and the connection type is imported as a separate top-level class with a dollar sign in its name. A static WeatherUtils call named refreshCityList and a field named updateReceiverComponent do not say what they do or hold. Every caller should use one clearly named network utility whose connection type is its nested type, with clear WeatherUtils names. Behaviour must not change.

Today CityAddTask has two paths that run after a city is added. Both call WeatherUtils.addCity, then WeatherUtils.refreshCityList. When addCity does not ask to skip the update, both get a NetUtils$ConnectionType from NetUtils2.getConnectionType. The fragment path sends nothing when the type is NULL. The city-manager path, when offline, removes any pending 30002 message on the activity handler before it posts a new one. When online, both paths build an "com.vivo.weather.update.ALARM_ALERT" intent with WeatherUtils.updateReceiverComponent as its component and put "app", "cityId" and "city" extras on it.

The trouble is naming. NetUtils2 duplicates NetUtils, and the connection type lives as its own class named with a dollar. I want one NetUtils that owns ConnectionType as a nested type, so callers write NetUtils.ConnectionType. I am renaming refreshCityList to sendDataChangeBroadcast, which probably matches what the method does; I will confirm that against its body before I settle on it. The field becomes weatherReceiver because it is the explicit component that the update intent targets. I could keep NetUtils2 as a thin delegate to limit churn, but then two names would still exist for the same thing. That keeps the confusion, so I am folding it into NetUtils.

This is a rename only, and the order of calls has to stay exactly as it is. In the city-manager path, the adapter refresh goes to the task executor before the data-change broadcast, and that order must hold. The NULL comparisons must keep their direction: == in one path and != in the other. The 30002 removal still has to guard against a null handler.

Every other user has to move in the same step. CityAddFragment.startWeatherUpdate uses the same connection check and intent, its netHelper field is typed NetUtils2, and it imports the dollar-named types. WeatherCityManagerActivity imports both NetUtils and NetUtils2, and the NetUtils2 import has to go. Other screens import ActivityWindowUtils$ActivityWindowState, which needs the same nested-type treatment. Several further renames sit nearby, such as CommonUtils to PreferenceUtils, ReportHelper to DcReporter, and isLocatingInProgress to overseas. I will still grep the whole project for the old names so that nothing keeps compiling against a class that no longer exists.

A test should fix the behaviour rather than the names. When offline, the fragment path sends no update broadcast, and the manager path leaves at most one 30002 message queued and sends no update intent. When online, exactly one ALARM_ALERT intent goes out, addressed to the receiver component and carrying app=true and the added city's id and name. When addCity returns true, neither path sends an update, but the data-change broadcast still goes out.